The tri-state checkbox icon class has accumulated clutter that makes it harder to read than it needs to be. In the paint and colour-lookup methods there are throwaway locals that are assigned and used once or never: a button model captured inside a condition, a copy of the checkbox reference made just to pass it on, and a key string set only to be passed straight into a lookup. The alpha composite rule is a bare number, not a named rule. I want these methods tidied up so they read plainly. Rendering under Motif, Windows and other look-and-feels must stay exactly as it is.

In paintIcon, the Motif check assigns this.owner.getButtonModel() to a local buttonModel inside the if condition. That local is never read after the assignment, so it only adds noise. The composite is built with AlphaComposite.getInstance(3, 0.4F). The 3 is the value of AlphaComposite.SRC_OVER, so writing the constant keeps the same 40% source-over blend and tells the reader which rule is meant. Later, the chosen checkbox is copied into dispatch only to be handed to this.icon.paintIcon. Passing checkBox directly does the same thing. In getMixedColor, key starts as null, is set in three of the branches, and is then handed straight to UIManager.getColor. Inlining the three string literals ("CheckBox.foreground", "CheckBox.darkShadow", "CheckBox.shadow") removes the variable and keeps the same lookups.

I considered keeping a buttonModel local in paintIcon, since getMixedColor reads one too. But paintIcon only needs isEnabled() once, so calling it inline is clearer. I also left the structure of getMixedColor alone, with the resultColor variable and a single return. Early returns would be a larger rewrite than this tidy-up calls for. The evaluation order of the Motif condition is unchanged: the look-and-feel name test still short-circuits before the model is queried. The composite is still applied only for a disabled box under Motif, and the old composite is still restored afterwards, as the existing comment describes.

Nothing outside this class should need to change, because only private locals and a literal are affected. A test should pin down rendering. With a disabled owner under Motif, the painted pixels should show the 0.4 alpha blend. Under the default look-and-feel, the MIXED state should draw its mark in the CheckBox.darkShadow colour when the owner is enabled and in CheckBox.shadow when it is disabled. Comparing images before and after the tidy-up would confirm the behaviour is identical.